Several click handlers in ShowOnMapActivity and in other activities use generated parameter names such as arg0 and arg1, and some fields are badly named. These names say nothing about what the value holds. Rename them to meaningful names so the listeners read clearly and follow one convention across the app. Behaviour must not change.

In ShowOnMapActivity, two anonymous DialogInterface.OnClickListener instances override onClick(DialogInterface dialog, int arg1). The first builds coordinate strings from location and from listingTab's geocoord. The second only calls dialog.dismiss(). Neither body reads the int argument, so I can rename it freely. I use which, the name the Android interface gives to the clicked button index, so anyone reading the code sees straight away what the parameter is. Elsewhere in the app the View parameters become v or view, and ReviewsActivity's revid becomes listingId.

This is a rename only, so nothing outside the parameter lists should change. Because each parameter is local to its own method, no callers are affected. I still need to check that no lambda or inner scope shadows which before I compile. A test would only confirm that the buttons still dismiss the dialog or start navigation as before. A clean build is the main check.